The generated view-binding classes for our activities, such as SubmissionActivity and SetAndChangePwdActivity, depend on a project-local view lookup helper and click listener class in com.belrevel.surelive. They should instead depend on the helpers that ButterKnife itself provides, the same library whose Unbinder they already implement. That keeps the bindings consistent with the library they belong to, so lookup and debounced click behaviour come from one place. It also means nothing breaks if the local copies go away.

Right now SubmissionActivity_ViewBinding already implements butterknife.Unbinder. For everything else it calls our own ViewFinder (findRequiredViewAsType, findRequiredView, castView) and wraps clicks in our ViewClickListener with a doClick override. ButterKnife's internal package has Utils, with methods of the same names and the same argument shapes, and DebouncingOnClickListener, which also exposes doClick(View). The fix is therefore a straight swap of two imports and the call sites. Field and method descriptions, the ids tv_title, btn_sure and iv_back, and the stored viewBtnSure/viewIvBack references stay exactly as they are. I could keep the local classes as thin shims over ButterKnife, but that leaves two names for one thing. Pointing the bindings straight at the library is simpler, and it is what ButterKnife's own generated code uses.

The same swap has to happen in every other _ViewBinding class: SetAndChangePwdActivity, ApplyGuildActivity, GuildInfoActivity and the rest. Otherwise the local classes can't be dropped. I still need to check whether anything outside the bindings uses ViewFinder or ViewClickListener before removing them. I should also confirm that the local listener's debounce matched ButterKnife's, since click timing could shift subtly. A test should check that a missing btn_sure still fails with a message naming btnSure and onViewClicked. It should also check that a click on btn_sure or iv_back reaches onViewClicked with that view, and that a rapid second click is suppressed.